The greenDAO open helper for word study uses the one-letter name `a` for both its create hook and its database accessor, and this no longer matches the real greenDAO API. Table creation and downgrade handling should go through the proper `onCreate` and `getWritableDb` methods, so that both actually run.

Right now `WordStudyOpenHelper` overrides a method called `a(Database)` to create its tables. In `onDowngrade` it gets its database by calling `a()`, not by using the `SQLiteDatabase` passed in. Then it drops all tables and recreates them, and it prints and swallows any exception along the way. The same naming runs through the rest of the project: `DaoMaster.newDevSession` and `CourseDBManager` call `.a()` on their helpers, and the DAOs use `g` and `l`. Those are being moved to `getWritableDb`, `insertOrReplace` and `deleteAll`. With that move, the override here has to be `onCreate(Database)`. Otherwise the `@Override` no longer binds, or the create hook is never called. I am keeping the downgrade body the same in substance. It still ignores the `db` argument and swallows failures. Only the accessor changes to `getWritableDb()`, and the comment changes with it.

I want to keep the change small and not reshape how the downgrade works. Two things still need a check. I need to confirm that calling `getWritableDb()` from inside `onDowngrade` is fine while the helper is still opening. I also need to confirm that other helpers, such as `CourseDbHelper`, follow the same rename. A test should pin down three things. A fresh install creates all tables through `onCreate`. A version downgrade ends with the tables recreated. A failed drop still lets the helper open.